The itinerary screens, goal list, task management, management visits and HTML content screens register and unregister their in-app broadcast receivers through the project's own `LocalBroadcaster` helper in the `broadcast` package. We want them all on the standard AndroidX local broadcast manager instead. Then in-app messages such as itinerary refresh and checkout go through one well-known mechanism, with no custom wrapper to maintain.

Today ItineraryFragment gets a `LocalBroadcaster` from `getInstance(activity)` and registers `atualizacaoRoteiroReceiver` for "buscaRoteiroMobileMessage" and `checkoutReceiver` for "checkoutRoteiro". In `removeReceivers` it unregisters each receiver that is not null. The API surface it uses is only `getInstance(context)`, `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. AndroidX `LocalBroadcastManager` has the same three calls, so the swap is mechanical. I change the import, the type and the `getInstance` calls. I keep the local variable name `localBroadcaster` so the rest of `removeReceivers` and its null guards stay as they are. I could write an adapter that keeps the old class name and forwards to the AndroidX class, but it would just be more indirection. Swapping every call site directly is cleaner.

The real risk is a split. A receiver registered with one manager never hears broadcasts sent through the other. So every other screen that registers these receivers through the old class has to move too: the itinerary block activity, goal list, task management, management visits and both HTML content fragments. Any service or websocket code that still broadcasts through the old class also needs a look. The build must declare the androidx.localbroadcastmanager dependency. A test should send "checkoutRoteiro" and "buscaRoteiroMobileMessage" through `LocalBroadcastManager` and check that the fragment's receivers fire while registered and stop after `removeReceivers`.